Several paged list fragments fetch their data through a private method named showNextStep. The name suggests a wizard or UI step, not a page request, so readers misjudge what initial load, pull-to-refresh, load-more and refresh events actually do. The method should be renamed to say it loads a page, with no change in behaviour.

In this fragment, showNextStep casts presenter to PagedContract.PagedPresenter and subscribes to getUserVideoList(userId, offset, pageSize). It is called from four places: after setup, from isLoadingVisible with offset reset to 0, from loadMore with offset set to videoList.size(), and from refreshEvent with offset 0. In each case the method fetches one page at the current offset. The name hides that, so I am renaming it loadPage. It is private, so only callers inside this class are affected. I am not splitting it into separate first-page and next-page methods, because the callers already set offset before calling.

The same private helper exists in the other paged fragments: the case, academic, concerns, company-concerns, my-video and service-record lists. I rename it in each of them. Comments that mention showNextStep, such as the ones in createPresenter and on the type constants, need updating too. Nothing else should change. A compile check plus the existing paging behaviour (offset 0 on refresh, offset at list size on load-more) is enough to pin this down.